The India phone login/register screen has fallen out of step with the shared login layer. It still refers to the old request-body field names, the old account-field state and visibility calls, the old input-tracking call and the old checkbox-default accessor, so it no longer builds against the current shared code. Bring this screen in line with the current APIs, as the sibling login screens are being brought in line. The screen should keep behaving exactly as it does today: same validation, same tracking, same OTP login, registration check and registration submissions.

This fragment handles India phone-number login and registration. When the account field loses focus while the fragment is resumed, it validates the number with `e_2.D` against the entered text and country code. A valid number resets the field's visual state. An invalid one shows an error, fires `g_2.Y` and tracks the typed mobile number under "REGISTER" or "LOGIN" depending on `fragmentType`. When the field gains focus it switches to the focused look. On submit it builds either a `RegisterCheckRequestBody` or a `LoginByOtpRequestBody`, and the register-with-info path builds a `RegisterByOtpRequestBody` with a nested `BasicInfo`. When the init config loads it sets the checkbox default and decides whether to show the country picker.

The problem is that all of these touch points use names the shared layer no longer offers. The bodies now take `userName`, `code`, `type`, `subscribed`, `pid`, `phonePrefix` and `basicInfo` in place of `loginName`, `verifyCode`, `bindType`, `checkBoxStatus`, `fcm`, `countryCode` and `info`. `BasicInfo` takes `birthday` and `preference`. The account view exposes `showUnFocus`, `showFocus` and `setShowCountryCodeVisibility`. The tracker exposes `trackTypeIn`. The checkbox default comes from the `getCheckBoxStatus()` function instead of a `checkBoxStatus` property. The multi-phone fragment already uses `showUnFocus` and `getCheckBoxStatus()`, so I am matching that usage rather than adding adapters or deprecated aliases in the shared code. Aliases would keep two vocabularies alive, and the email and third-party completion screens are being moved to the same names alongside this one.

Some calls deserve care. `RegisterCheckRequestBody` and `RegisterByOtpRequestBody` now get explicit `cpf = null` and `contactEmail = null`. I am assuming these parameters have no defaults, though I still need to check the constructors. Either way, null states the intent: the India phone flow collects neither value. For the view-model calls I am passing arguments positionally instead of as `body =`, `authSource =`, `page =` and `otpChannel =`. The parameter names on `checkRegister` and `loginByOtp` probably differ now, and the email fragment already calls them positionally. I need to keep the order right: body, then refer code for the check; body, then `pager`, then the selected OTP channel for login.

The mapping has to stay value-for-value. `subscribed` gets `cbCheck.isChecked`, which was just forced to true at the top of the submit path. That is existing behaviour and not something I am touching here. `pid` still gets `q.m()`. `bizTraceId` still comes from `UserPrefs.loginInitConfig`. `phonePrefix` comes from the account view in all three bodies. The register path still reads nickname, gender and birthday from the personal-info views, and the refer code is still passed separately as `authSource`.

For edge cases: the focus-loss branch still only acts when `isResumed`, so a fragment being torn down neither shows an error nor tracks input. The country picker is still shown only when `countryList` is non-null and has more than one entry. A single-country or null list keeps it hidden. The tracked tag still embeds the raw entered mobile text, so the recorded string keeps its current form under the new tracker call.

A test should pin down the following. The module compiles against the current shared bodies and views. Losing focus with a valid number leaves the field unfocused with no tracking call. Losing focus with an invalid number shows the error and tracks "input:mobile:" plus the entered text, using the correct LOGIN or REGISTER label. The checkbox initial state equals `getCheckBoxStatus()`. The picker visibility follows the greater-than-one rule. Each request body carries the phone bind type, username, OTP code and phone prefix the screen collected.